Loading more comments on a story puts the new page above the comments already shown, so the list comes out in the wrong order. Also, a failed network request for comments leaves the screen stuck loading or crashes. Comments should append in order, and failures should show an error state.

Right now, inside the background thread, the `execute()` call on `getAllCommentsByStoryLiveData` is unguarded. If it throws, `isLoading` stays true and the state never leaves `State.Loading`, so later loads are probably blocked. I'll wrap the call so that on an exception I reset `isLoading`, publish `State.Error()` and return from the thread early. Checking only the response body isn't enough, because the throw happens before there is any response.

The pagination bug is in the branch for pages after 0. It takes the fetched list and appends the existing `commentList.value?.data` to it, which puts new items first. That contradicts the intended order. I'll reverse it: start from a mutable copy of the current data and add the fetched comments after it. The copy means we don't mutate the list the LiveData already holds. Page 0 still replaces the list. A missing body or missing current data still falls back to an empty list. A test should check that page 1 appends after page 0 in order, and that a thrown exception produces the error state with loading cleared.